In SFInputConfirmDialogFragment, two local variables have misleading names. In dismissAllowingStateLoss, the result of the tag lookup is called `fm`, but it holds a Fragment, not a FragmentManager. In the dialog setup, `displayMetrics` holds a Display, not a DisplayMetrics. Anyone reading the dismissal guard or the width calculation is misled. The names should say what they hold, with no change in behaviour.

In dismissAllowingStateLoss, the value from findFragmentByTag is a Fragment, or null, which the guard compares with `this`. Its name `fm` reads like the fragment manager, and the same condition also checks `fragmentManager != null`. That makes the check easy to misread as comparing two managers. I am renaming it to `fragment` so the condition says what it does: dismiss when the tagged fragment is this instance, or when a fragment manager is already set. Further down, `activity!!.windowManager.defaultDisplay` returns a Display, yet the variable is called `displayMetrics`, which suggests a DisplayMetrics object. I am renaming it to `display`.

This is a rename only. I am not switching from the deprecated Display width to real DisplayMetrics or window metrics, because that could change the computed dialog width and belongs in its own change. Both variables are locals, so nothing outside these two methods needs updating. Existing behaviour stays the same: a repeat dismiss does nothing, and the width stays widthPercent of the display width. Any existing tests should pass unchanged.